The deprecated listener methods on ExtPlayer's metadata, video and audio components take parameter types that no longer match what callers and implementations pass. The metadata, video frame callback and audio listener signatures should accept the current listener types, so the interface compiles against the rest of the player.

Today MetadataComponent registers listeners of type Metadata2. The video component's frame callback setter and clearer take VideoFrameCallback. The audio component's deprecated add/remove methods take AudioListener. Other parts of the project probably now work with MetadataOutput, VideoListener2 and LegacyPlaybackListener. The video component already uses VideoListener2 for its deprecated addVideoListener, so the frame callback pair is the odd one out. The fix is to retype those six parameters to match, leaving the method names and the @Deprecated markers unchanged. I keep the names stable because callers address these methods by name. Adding overloads would be the other route, but that leaves ambiguous pairs on a deprecated surface.

Every implementing class of ExtPlayer has to update its overrides to the same types, and call sites passing the old types need a look. A test should pin down the behaviour through the new types: registering a MetadataOutput, a VideoListener2 frame callback and a LegacyPlaybackListener, then removing or clearing each, should attach and detach the right listener.